In the date-range dialog, the user taps two dates, the choice is reported, and the dialog closes itself half a second later. If the user leaves the app in that half second, for example by pressing Home right after the second tap, the activity has already saved its state by the time the delayed close runs. The close then crashes the app. The dialog should still close quietly in that case, with no crash. If it is no longer attached when the delay ends, nothing should happen. The test for this dialog should cover that sequence.

Today, after the second tap, `ChooseDateDialogFragment` calls the listener's `onDateChosen` with the start and end dates and their positions. It then posts a `Runnable` through `new Handler().postDelayed(..., 500)` that calls `dismiss()`. The delay is deliberate, so the selection stays visible before the dialog goes. The trouble is that plain `dismiss()` commits a fragment transaction. Once the host activity has gone through `onSaveInstanceState`, that commit is probably rejected with an illegal-state error. The runnable also fires even if the fragment has been detached in the meantime, which is likely a problem of its own.

The fix goes inside the runnable. First it checks `isAdded()`; if the dialog is no longer attached, there is nothing to close. If it is attached, it calls `dismissAllowingStateLoss()`, which is acceptable because the dialog's state is worth nothing once a range has been chosen. I could remove the posted callback in `onDestroyView` or `onPause` instead. But that would leave the dialog open when the user comes back, which is a worse result than closing it. Keeping the 500 ms delay keeps the visual feedback. I will also extend the comment to say why the guard is there.

In the existing test in `WidgetsTest`, I will keep the `ActivityController` from `buildActivity(...).setup()` instead of taking only the activity. After the range assertions, the test drives the activity through `pause().saveInstanceState(new Bundle()).stop()`. It then idles the main looper for 600 ms, past the 500 ms delay, and asserts `dialog.isAdded()` is false. That pins two things: the delayed close does not throw after state is saved, and the dialog really goes away. The test needs new imports for `Bundle`, `Duration` and `ActivityController`, and its name changes to say it covers leaving the app.